The BLE GATT client's outgoing write queue can stall forever. When a queued write cannot be started, because the gatt handle or command characteristic is null, the payload is empty, or the platform refuses the write, the client still marks a write as in progress and never clears that state. Every later send() is then queued but never transmitted. Concurrent callers can also race and start two writes at once or skip one. Failed writes should not block the queue, and only one write should be in flight at a time.

Today sendNextCommand reads writeInProgress, then polls pendingWrites, then sets writeInProgress to true, and each of those is a separate step. Two threads, for example send() and the onCharacteristicWrite path, can both see the flag as false and each poll a command. That puts two writes in flight. The worse problem comes after the flag is set. The method only logs when gatt is null, when commandCharacteristic is null, or when the payload is null or empty, and it ignores the boolean that gatt.writeCharacteristic returns. No write was started in any of those cases, so no write callback will come to clear the flag, and the queue stays blocked for good.

I'll put the flag check, the poll and the claim of the slot inside one synchronized block on pendingWrites. send() will offer under the same lock so queue access stays consistent. The actual GATT work stays outside the lock so it isn't held across a platform call. I'm not switching to compareAndSet alone, because the poll has to happen together with claiming the slot. I'll keep a started flag that is true only when writeCharacteristic returns true. If it ends up false, I release writeInProgress and call sendNextCommand again so the next queued item gets its turn.

Some edge cases need care. A dropped command's SendCallback is never invoked, and that probably deserves a separate look. Retrying when gatt is null drains the whole queue, each item failing in turn. The recursion depth equals the number of failing items, which should be acceptable. Tests should check that a refused write lets the next one go out, that a null gatt or characteristic doesn't wedge the queue, and that concurrent sends never start overlapping writes.